A follow-up message card stays stale when the sender's NIM user info or its extension is unavailable. The view holder bails out before setting any view, so a recycled card keeps the previous message's icon, title and dates. The card should always show its form details, with patient data left out when none is available.

Right now the bind method in MsgViewHolderFollowUp returns early in three cases: the UserService is null, getUserInfo for message.getFromAccount() is null, or that user's getExtension() is null. Each return happens before img_icon, tv_top_text or any other view is touched. Because view holders are recycled, the card then shows whatever the last bound message left behind. The patient data is optional for this card, but the code treats it as a precondition for rendering anything at all.

I will keep the attachment null check as it is. Instead of returning on the other three checks, I resolve the extension into a local that stays null when the service or user info is missing, and I only run Gson on a non-null extension, so pi becomes null rather than ending the method. The icon and table name are then always set. I still need to go through the later uses of pi and guard each one, probably by clearing or skipping the patient fields so they don't keep old values. Malformed extension JSON still makes Gson throw, and that stays outside this change. A test should bind a follow-up message whose sender has no user info and check that the form details render and nothing crashes.